The track client code is very hard to read and maintain because its members have single-letter names. The client's core is reached through `a`. The core has a method `a()`, a method `b(listener)`, a field `b` that holds a context reference, and fields `a_3`, `c` and `d`. The lifecycle listener's callbacks are `a`, `b` and `c`. Nobody can tell which callback reports start, stop or bind errors without tracing the code. I want these members named after what they do, so that the shipment tracking callback, the detail activity and the tests can be read directly. Behaviour should stay exactly the same.

The start-tracking path in this callback gets the core from the client and runs three checks in order. The first is `clientCore.a()`, which is probably "the context is gone" given how it guards `b.get()` later. Then come the service id and terminal id checks, and the three checks report 2018, 2019 or 2020 through `listener.b`. If the service field `a_3` is set, the callback calls `startTrackWithOptions` with the options in `c`. On a RemoteException it reports 2004 through `listener.a` and then falls through to binding. Binding builds a `Connection` into `d` and binds `AMapTrackService` with flag 1.

The real problem is naming. The core has both a field `b` (a weak context reference) and a method `b(listener)` that builds a bridging `TrackListener`. It also has `a()` next to `a_3`. Why the names take this form is unclear. Each call site needs a comment just to explain what is going on.

I'll rename by role. The client's core becomes `core`. `a()` becomes `isContextGone`, `b(listener)` becomes `newBridge`, `a_3` becomes `service`, `c` becomes `options`, `d` becomes `connection` and `b` becomes `contextRef`. The listener callbacks become `onBindOrGather`, `onStartTrack` and `onStopTrack`, matching how the activity and test use them. I'll do this as a pure rename rather than wrapping the old members in new accessors, so no opaque alias is left behind. No logic changes. The error codes, the 2004 fall-through to binding, the silent return when there is no listener, and the activity's `onDestroy` all stay exactly as they are. That includes `onDestroy` calling `startTrace` and clearing `service` only on success. The comments that mention `listener.b` and `c()` need to follow the new names.

Every use has to move together. That means this callback, the activity's setup and `onDestroy`, the test's anonymous listener, and the core, client and listener definitions themselves. The bridge inside the core presumably calls the listener methods too, so it still needs a look, as do any other implementers of the listener interface. For the test, the existing flow test should keep asserting the same event sequence: gather 2001, start 2005, gather 2010, stop 2014. Since the behaviour is unchanged, that sequence pins the rename down. It would also help to cover the 2018/2019/2020 paths, so that `onStartTrack` is confirmed as the one that receives them.